The list-header binding class, along with the other generated binding classes in the app, refers to data binding types and helpers by short, unclear names such as e_2, i_2 and U.e_2.c, instead of the library's public ones. These probably do not resolve against the androidx data binding library, and nobody can tell what they mean by reading them. I want these classes to use the library's real public names, so the code builds against the library and is readable.

Today ItmListsParentBindingImpl takes its binding component as an e_2, declares sIncludes as ViewDataBinding.i_2, and sets the header text by calling U.e_2.c with the text view and parentTitle when the dirty flags match 0x3. What these names stand for is unclear. From how they are used, they probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I will switch to those public names and leave the behaviour alone. The two-slot mapBindings call stays as it is, and so do the null sIncludes and sViewsWithIds, the cast of bindings[0] and bindings[1], and the 0x3 mask. I call the adapter by its fully qualified name rather than adding another import. That keeps this small and matches how I am treating the other binding classes. I could instead call setText on the TextView directly, but that would change behaviour: the adapter probably skips unchanged text, and a plain setText would not.

The same rename has to happen in every sibling binding: FrgListsBindingImpl, ItmListsChildBindingImpl, ActMainBindingImpl, ActPinBindingImpl and others. In ItmListsChildBindingImpl the drawable lookup has to become AppCompatResources.getDrawable, and the image setter also needs its public name. Each of these classes still needs a look for names I might have missed. A null title is still passed straight through. A test should inflate the header item, set the parent title, execute pending bindings and check the text. It should also check that a null title leaves the view empty and does not crash.